The meditation countdown misbehaves in two ways. In time zones with a half-hour offset, such as India, the remaining minutes display wrongly. If the countdown finishes while the screen is in the background, the screen can crash instead of showing the end dialog. The timer should read correctly in every zone, and the end dialog should appear once the user returns.

The remaining time is formatted with a `SimpleDateFormat("mm:ss")` over a shared `Date`. That formatter uses the device's default zone. The value is probably a millisecond count treated as an instant near the epoch, so a zone offset such as +5:30 shifts the minutes shown, while whole-hour offsets hide the error. The remaining time is a duration, not a clock time, so I'll pin the formatter to UTC in an instance initializer right after the field. Leaving the `Date`-based formatting in place keeps the change small.

When the handler's `what == 100` tick reaches zero, it calls `MingXiangEndDialog.show(...)`. That is a normal commit, and it throws once the activity has saved its state. I'll add the dialog through a fragment transaction with `commitAllowingStateLoss()` instead. It then attaches and shows when the screen starts again. The cost is that this dialog is not in the saved state, which is acceptable here.

The test should run the countdown under Asia/Kolkata. It should also stop the screen, let more than ten minutes pass, resume it, and expect exactly one `MingXiangEndDialog` fragment.